The blocked-users screen looks up its chat channel by typing the Firestore collection name "chatChannels" directly into the code. Other chat screens are being moved to a single shared definition of these names. This screen should use it too, so a typo or rename cannot make it read a different collection than the rest of the app.

Right now `getBlockedUsers()` in `BlockedUsers` calls `firestore.collection("chatChannels").document(groupId).get()`, and the collection name is a literal string. Other screens such as `ChatMembersActivity` are switching their channel lookups to constants on `FirestoreUtils`, including `CHAT_CHANNELS`. The point of doing that is lost if this screen keeps its own copy of the string. A renamed collection or a misspelling here would fail quietly: the document would just not be found, and the views would be left unchanged instead of raising an error.

So I use `FirestoreUtils.CHAT_CHANNELS` here and add the import. I am not defining a local constant, because that would just create another copy. The query, the document id and the completion handling stay as they are. The only change is where the name comes from, so nothing should behave differently. I should still confirm that the shared constant's value is exactly "chatChannels". A test should check that the blocked users for a given `groupId` load the same as before.